Filtering the challenge history by a date range does not reliably refresh the list. The filtered challenges should appear as a single expanded group, and the "nothing here" text should show when the range has no challenges. Otherwise the history looks stale or misleading after filtering.

Today `filterChallengesUpdater` toggles `binding.emptyView` and pushes the filtered map through `ChallengeHistoryHolder.challengeRecords?.setData`. Because of the safe call, the data is silently dropped whenever `challengeRecords` is null. The comment above it even says so. The history tests read `ChallengeHistoryHolder.adapter` directly (for example its `groupCount`), so that adapter is probably the one actually bound to the list. I will send the keys and `inCompleteChallengeHashMap` to `ChallengeHistoryHolder.adapter.setData` instead. I will also point the empty-state toggle at `binding.titleText`, which is probably the view the layout uses for that message. The neighbouring completed-challenge code is moving to its own header view in the same way. The null comment then no longer describes the call, so it needs a look.

The existing behaviour stays as it is. The map is still cleared before the range key is inserted, which leaves exactly one group, so expanding group 0 still holds. An empty `days` list shows the text and a non-empty one hides it. A test should filter with and without matching days. It should check that the visibility of `titleText` flips, and that the adapter ends up with a single group keyed by `Pair(startDate, endDate)` holding those days.